Composable content classes such as CloseIconContent refer to the Kotlin runtime through short, unclear names like el.k_2, dl.p_2, dl.q_2 and tk.q_2. That makes them hard to read and hard to check against the standard library. They should use the real Kotlin runtime types, with behaviour unchanged.

CloseIconContent extends el.k_2 and implements dl.p_2. It holds the composition defaults in a dl.q_2 and returns tk.q_2.a. From how they are used, these look like Lambda, Function2, Function3 and the Unit singleton. The sibling content classes use them the same way, for example materializer.C being called with three arguments. I want every reference to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.Unit.INSTANCE, so readers and tools see the real contract.

I am changing only names, not logic. The skip check, masking with 11 and comparing to 2, stays as it is. So do the painter lookup for ic_close_14dp, the icon call with 56 and 4, and the composer.B() else branch. The other content classes need the same change: ColorSwatchContent, ColorPickerContent, AccountRowContent and TopAppBarSamplesDemo. The helper aliases they use probably need mapping too, such as uk.p_2.A0 to CollectionsKt.take and y.h_2.f to Intrinsics.checkNotNullParameter. The old aliases may still be referenced elsewhere, so that needs a look. A test should check that invoke still returns Unit and that the icon still renders or skips as before.